In LogUploader, the field holding the log client is called `wifiConnector`, which misleads readers into thinking it deals with Wi‑Fi. The `flushCache` parameter name `pendingMessages` also reads oddly. Rename both so they say what they hold, with no change in behavior.

The `LogClient` field in `LogUploader` is named `wifiConnector`. Nothing about its type suggests Wi‑Fi, so the name misleads anyone reading the uploader. I'll rename it to `logClient` to match its type. Every reference to `wifiConnector` elsewhere in this class has to follow, and I still need to check those spots. Because it is a private field, the rename probably stays inside this file.

`flushCache` takes a deque parameter named `pendingMessages`. I'll rename it to `messages`, which is plainer and fits `recentMessages`. The method body keeps the same logic. It clears "msg" in the store, polls until the deque's size is 0, skips empty entries, joins the rest with "#", logs each one with its index, and writes the joined value back only if it is non-empty. A test should confirm that flushing two messages stores "a#b#", and that an empty deque leaves "msg" as "".